When a full-screen ad load uses awaitOnPause, a pause that happens after the load has already finished, or after a newer load has started, still cancels the current load job. It then reports a failure when the screen resumes, which produces spurious failures and can kill a newer request. The pause handling should act only on the load it was set up for, and only while that load is still pending. The timeout should also stay on the lifecycle scope's own dispatcher.

Right now the observer's onPause removes itself, then cancels whatever loadJob currently refers to and launches a new job that waits for resume to report failure. It never checks whether the load it was registered for is already done. It also never checks whether loadJob has since been replaced by another request. Both cases lead to a false failure or a cancelled newer load. I'll capture the job that was current when the observer was set up (ownJob). In onPause I'll return early if the completed flag is already set or if loadJob is no longer that same instance. The identity check is cheaper and more precise than removing the observer from every completion path, which would mean touching several callbacks. The observer still removes itself first, so it can't leak either way.

Separately, the timeout async runs on Dispatchers.Default. That means the timeout's work runs off the lifecycle scope's dispatcher and can race the completed flag. I'll drop the explicit dispatcher so it inherits the scope's. Tests should check that a pause after a successful load, or after a second load starts, produces no failure, and that a pause during a pending load still reports failure on resume.